Several names in the main translation screen and its helpers don't say what they hold. The public field on MainActivity that keeps the loaded native ad is called `tag`. Locals in the input counter, the collect-detail click handler and the collect-change subscriber are `sm`, `i`, `unique` and `trim`. The Baidu translate action calls the query text `traditionalMongol` and the source language `far`. Please rename these to descriptive names so the code is easier to read and maintain. Runtime behaviour should stay exactly the same.

Today MainActivity exposes `public Object tag`, and NativeAdListener.onAdLoaded writes the first loaded ad into it. It then reads the field back for the null check and passes it to AdHelperNativePro.Companion.show. The name `tag` hides the fact that this is the native ad object, and it is easy to confuse with View tags. I will rename it `nativeAd`. Because the field is public and used from outside, every access in NativeAdListener has to change in the same step. Other readers elsewhere in the project probably exist too, so I still need to search for all uses of `tag` on MainActivity before I build.

The rest are local renames with no behaviour change. In afterTextChanged, `sm` and `i` collapse into a single `length`. The count still comes from s.toString().length(), so the existing note about counting UTF-16 units still holds. In the click handler, `unique` becomes `collectBean`. The query, the trimmed matching, the unique() call and the null guard before starting DetailActivity all stay as they are. In changeCollect, `trim` becomes `translation`. That name now matches what it is compared against, collectBean.getTranslate(). In BaiduTranslateAction.accept, `traditionalMongol` becomes `query` and `far` becomes `from`. This matches the "q" and "from" parameter keys, and the signature input is built from the same values in the same order.

I am not restructuring anything or changing types. Keeping `nativeAd` as Object avoids tying this step to the ad SDK's types. Since nothing should behave differently, tests only need to confirm that. The input counter shows the same number and toggles clearInput at length greater than zero. Detail still opens only when a stored match exists. The native ad is still shown when onAdLoaded gets a non-null first element. The translate request still sends the same params and signature.